The login screen has three problems. First, the embedded web login gives up and reports a failed sign-in whenever any resource on the page fails to load, even an image or script, when it should fail only if the page itself cannot load. Second, the "too short" hints for username and password lag one keystroke behind, because they judge the text as it was before the current edit. Third, pressing Enter on a hardware keyboard submits the login twice. The same double submit happens on the reset-password and expired-password screens. Each of these should behave correctly: one submit per Enter, hints based on the current text, and failures only for real page-load errors.

In the WebView client, `onReceivedError` calls `loginListener.onAuthResult(null, null)` for every failed request. That includes subresources, so a missing favicon is enough to abort the auth flow. The request tells me whether it is for the main frame, so I return early when `isForMainFrame()` is false and keep the current behaviour for main-frame errors. I could also filter by error code, but a page that loads with a broken asset is still usable, so only the frame check fits.

The text watchers validate inside `beforeTextChanged`, where `s` is the text before the edit. The hint therefore always describes the previous state. I could move the logic into `afterTextChanged`, but that would rearrange both watchers, and the callback already gives me what I need. The length after the edit is `s.length() - count + after`. I keep the same rule: a non-empty length at or below `minimumCredentialDigits` shows the error, and an empty field clears it. With the default minimum of 0, no error appears. A test should type one character past the threshold and check that the hint clears at that same keystroke. Deleting back down should show it again, and clearing the field should clear it.

For Enter, a hardware key delivers `IME_NULL` twice, once with ACTION_DOWN and once with ACTION_UP, and each one currently calls `onLogin`. I submit only on ACTION_DOWN and consume the others by returning true, so they go no further. A null event, which soft keyboards may send, still submits. IME_ACTION_DONE is untouched. `ResetPasswordActivity` and the Kotlin `PasswordExpiredAct` listener have the same pattern and need the same guard; the Kotlin one needs a `KeyEvent` import. Tests should send a down/up pair and expect exactly one submit.